The node-removal method in IntrusiveList copies its parameter and `this` into local aliases (`n`, `list`) before doing any work. The indirection makes a short method harder to read for no benefit. It should refer to `node` and the list's own fields directly, with no change in behaviour.

Right now the removal method calls checkOwner(node) and then assigns `node` to a local `n` and `this` to a local `list`. Everything after that goes through those aliases: the single-node check `n.previous == n`, unlinking the neighbours, moving `list.head` back to `n.previous` when head is the node being removed, `n.detach()`, and `list.count--`. Neither alias is reassigned, so they are plain duplicates of the parameter and the receiver. They make the reader stop and check whether anything is being swapped or shadowed.

I'll delete both locals and write the body in terms of `node`, `head` and `count` directly. The order of the steps and the existing comments stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing tests for removing the only node, removing the head, and removing a middle node should still pass, and they should still check that removing the head leaves head on the previous node and that count goes down by one.